Our DAO call sites cast their deleter and inserter fields back to their own types before calling handle or insert, as in the history delete in DeleteConfirmListener. The casts are noise that hides the transactional write logic. We want plain direct calls, with behaviour unchanged.

In DeleteConfirmListener the delete runs inside beginTransaction and endTransaction. Today it casts appDao.historyDeleter to EntityStatement and then calls handle(constructionModel). The cast only makes sense if the field is declared with a wider type than EntityStatement, or if it is a leftover. The same pattern appears in the other click listeners, with EntityInsertionAdapter casts on the inserters and EntityStatement casts on the deleters. I want to drop every one of these casts and call the field directly. Where the import was used only for the cast, it goes too.

This is only safe if the fields on AppDao and on the draw-plan DAO are declared as EntityStatement or EntityInsertionAdapter. I still need to check those declarations, and change them if they are wider. Otherwise the direct calls will not compile. Behaviour should not change: the transaction, the setTransactionSuccessful call and the finally block stay as they are. So a test only needs to confirm that a confirmed delete still removes the record and refreshes the list, and that a failing handle still rolls back.